The node-tracking parts of SecureStore do not work against the real layout node type. The depth-sorted set operations and the dirty-tree pass are written for node, delegate and error-reporting types that do not match what the rest of the code hands them. Worse, the dirty-tree pass reads its gate conditions and clears its flag on something unrelated to the node being visited, so every node is judged and reset alike. SecureStore should operate on the actual node type, and each node visited in the dirty-tree pass should be checked and cleared on its own state.

SecureStore is a multi-kind holder. In its node-set role, addNode and removeNode accept a node only when its E() check holds. Otherwise they report "DepthSortedSet.add called on an unattached node" or the matching remove message through W and then throw null. updateNode and containsNode split nodes between the two stores held in first and second, and clearDirtyTree walks a node tree recursively. All of these are typed against LayoutNode, delegation is read through DelegatingNode.delegate, and reporting goes through MediaTypeFactory.W. The surrounding code works with r1.d0_2 as the node type. NodeOrdering, which orders the CategoryEntry set, casts its elements to r1.d0_2 and walks parents with t(). So the set is filled with one type while SecureStore's API names another. Delegating nodes are r1.l_2, and their delegate chain starts at the field r_3.

The more serious fault is inside clearDirtyTree. The gate is computed from app.db.A.c == 5, app.db.A.e, app.db.A.d, app.db.J and app.db.F(), and each visit, before recursing into the children, sets app.db.I = false. None of this involves o, the node actually passed in. Every recursive call therefore evaluates the same gate and clears the same single flag. A subtree whose own state qualifies is skipped, or one that does not qualify is processed, depending on unrelated state. Per-node flags are never reset either, even though the comment there says the flag is reset on every visit. The fix is to read A.c, A.e, A.d, J and F() from o and to clear o.I. That keeps the stated intent: the reset happens on every visit whether or not the gate held.

I could keep LayoutNode and DelegatingNode as thin adapters over the real types, but that adds a second view of the same object. Every caller and the comparator would then need to agree on which one goes into CategoryEntry. Retyping the signatures of addNode, updateNode, containsNode, removeNode and clearDirtyTree, the kind-2 constructor, and the kind-4 backing array in i0.d_2 to r1.d0_2 is simpler and matches what NodeOrdering already assumes. For delegates I follow r1.l_2's r_3 chain through .i, exactly as the loop walks delegate today. The stack handling for the second and later matching delegates stays as it is. The reporting helper becomes n8.l_2.W with the same message text, and the throw null after it stays, so a returning W still ends in a NullPointerException.

Edge cases to keep in mind follow. The child loop runs only when the child count f2 is positive, and it casts each child to r1.d0_2, so the children array from o.w() must hold that type. Recursion depth still equals tree depth. containsNode with b set still searches only first. A node that passes the gate but has no node with bit 0x100 should simply be traversed without effect.

Other places need attention too. Callers that construct SecureStore with a node, or pass nodes into these methods, probably still name LayoutNode and need the same retyping. The MediaTypeFactory import goes away here, but other users of it still need a look.

A test should build a small tree where the root fails the gate but a child passes it. It should check that only the child's 0x100 acceptors receive accept and that every visited node ends with I false. Separate checks should cover addNode and removeNode on a node whose E() is false, confirming the message and the thrown NullPointerException. containsNode should be checked with b true and false across both stores.